The admission procedure screen starts RxJava requests to load and update item guidelines. Those subscriptions outlive the screen: leaving the activity does not cancel them, so callbacks can fire against a destroyed activity and its views, and the activity can leak. In-flight requests should be cancelled when the screen is destroyed.

Right now each request, the ItemGuidelinesObserver load and the UpdateItemGuidelinesObserver save, is subscribed on Schedulers.io() and observed on the main thread. The resulting disposable goes into a throwaway CompositeDisposable() that nothing keeps a reference to. Adding it there achieves nothing, because no one ever disposes that container. So if the user backs out while a call is pending, the observer still runs on the main thread with the callback and genericApis, touching a finished activity and probably holding it in memory until the network call returns.

The fix is to keep a single CompositeDisposable as a field, add both disposables to it, and dispose it in onDestroy before calling super. I'm choosing dispose() over clear() because the activity is finished for good, and any later add is then disposed immediately rather than leaked. A per-call field would not work, since the save can be triggered several times. A test should start a load, destroy the activity before the response comes back, and check that the observer callback is never invoked.